After a wrong OTP on the login OTP screen, tapping Resend does not start over. The entered digits and the error stay on screen, and the timer does not restart. Resend should clear the cells and the error, restart the 30 s timer and disable the button again. The login-jobs test should cover this, then log in with the new OTP.

Today OtpEntryViewModel.doAfterOtpResendClick hides the keyboard and dispatches by action type. It never calls the base implementation, which probably resets the cells, the error and the timer. Meanwhile the can-login closure calls doAfterOtpResendClick when it handles "10789", so the reset is tied to a response code instead of to the tap. I'll call super first in the override and drop the call from the closure, so the reset happens once, when the user taps Resend. Whether the activation flow still needs some reset on "10789" needs a look.

The test has to tell the old OTP from the new one. In AppUser, otpSent reads the otpRefId out of the OTP screen's nav arg inline. I'll move that into a helper, otpRef, and have otpSent use it. Job 7 can then record the first ref and advance the main looper 30 s so Resend enables. After tapping Resend it asserts the timer message, the disabled button, the missing error and empty cells. It then waits until the ref changes before entering the OTP, so it doesn't fetch the stale code.